When the splash screen closes, its progress timer keeps running in the background. It keeps touching the progress bar of an activity that is already destroyed, which wastes work and can leak. Closing the splash should stop the progress ticking for good.

SplashActivity starts a `timer` from `initProgress()` to advance its progress bar, but nothing cancels it when the activity goes away. A destroyed splash, whether on a hot launch or after the user leaves, keeps firing ticks that update a dead view. The fix belongs where the lifecycle ends. I will override `onDestroy()` to call `timer.cancel()` before `super.onDestroy()`. Cancelling in `onPause` or `onStop` would halt progress on a brief interruption that the splash may return from, so destroy is the right boundary.

The test in SplashStartTest should build the activity with Robolectric, take it through pause, stop and destroy, then idle the main looper and record the bar's progress. It then waits a real interval, because the timer probably runs on its own thread, idles again, and asserts the progress is unchanged. That pins down that no tick lands after destroy.